When a user picks a photo with cropping turned on, the crop panel only saves the cropped picture locally and hands back a file path. The picker should instead upload the crop while showing a loading dialog, and pass on the URL the service keeps it under. On an upload error the panel should stay open rather than close with nothing sent.

Today the Use click in UseClickListener saves the crop, sends dialog.savedPath straight to the result handler as MSG_CROPPED, and closes the panel. UploadTaskCallback already exists, but nothing starts an upload. Its onResult posts the URL directly from the service's thread, and onError only logs. My plan is to have the click show loadingDialog and call uploadPhoto. The callback then moves all UI work onto the loading dialog's handler. On success it dismisses the dialog, sends the URL, and finishes. On an error it only dismisses, so the panel stays open. I keep the panel alive until the answer arrives, rather than closing it early, so that an error can leave it usable.

In this picker test, the gallery-with-crop path now goes through an upload. The upload needs the signed-in user's token, so the test sets the "qmi.token" system property, and an @After hook clears it so other tests are not affected. What comes back is a URL and no longer a bare path. The test should check that the URL has the "file" scheme, as the live service's URL would in this setting, then decode the bitmap from the URL's path and keep the 2:1 size check. The interface and class docs also need to say that the callback now gets the crop's URL.